The app's push handling and its tests are written against the OneSignal SDK's unclearly named types (aj, ab, ac, aa), and the tests deliver a push through a direct call on aj instead of the way a real push arrives. The handlers should use the SDK's public, named API (OneSignal, OSNotificationOpenResult, OSNotification). Tests should simulate a push much as the push service delivers it, both tapped and silent, so they show real behaviour and survive SDK updates.

Today the test helper push calls aj.push with a fixed id of "n1", the custom data and an opened flag. It then idles the main looper and returns the next started activity. That hook depends on the SDK's unclear internals. It also gives every push the same notification id, which the SDK might treat as a duplicate once pushes go through its real receivers. So each push gets its own id from a counter, "n" plus a number. The custom JSON carries the id under "i", and the app data goes under "a" only when data is non-null. That keeps the case where no custom data reaches the handler. For a tap, I pass NotificationOpenedReceiver an intent whose "onesignalData" extra is a JSON object holding that custom JSON as a string. For a silent push, I pass GcmBroadcastReceiver a c2dm RECEIVE intent with the same "custom" extra.

The catch is that the SDK processes a received bundle on a thread of its own, so idling the looper alone would race it. I snapshot the live threads first, then join any new thread whose name starts with "OS_PROC_BUNDLE", and only then idle and read the started activity. The handlers move to OneSignal.NotificationOpenedHandler and NotificationReceivedHandler, reading payload.additionalData and action.type. Where they are registered with the SDK still needs a look. Tests should pin down three things: which screen opens on a tap, that "zenmemex_sdk" pushes start nothing, and that a push with no data opens the splash screen without extras.